In the word collect game, every picture card shows the same image, the one for the current word, no matter which word it is paired with. Each card should show the picture of its own word. Separately, the round-completion step only runs for a few fixed counts, so a round can fail to move on.

When the options are refreshed, the code loops over `wordPicViews` and loads `wordUrls[currentIndex]` into every view. The text views get `randomList[index].word`, but the pictures ignore the shuffle, so all cards show one image and the picture no longer matches the word or the choice being tested. The fix is to loop with `forEachIndexed` and load `randomList[index].wordUrl`, so each picture comes from the same shuffled entry as its label. I am assuming `randomList` has at least as many entries as `wordPicViews`; the text loop already indexes it the same way, so the two stay consistent. The `wordUrls` list may now be unused here and is worth checking.

In the `when` that decides what to do after a pick, the last branch only matches 4. Any value the other branches don't list does nothing and `callback()` is never called, which can stall progress. Making it `else` covers any count the branches don't list. Tests should check that each picture view gets the URL of its matching shuffled word and that `callback` fires for values above 4.